When someone posts to Facebook from the quick-post screen and Facebook rejects the post, for example because the access token is no longer valid, the screen acts as though the post went through. Facebook answers such a rejection with an error body rather than a network failure, so the error goes unnoticed. A rejected post should count as a failed post, the same as a network error. Facebook should stay selected and the screen should stay open, so the user can see the message was not posted and try again.

FacebookPostTask calls activity.facebook.request("me/feed", params, "POST") and keeps whatever string comes back as the response. Its comment says any network failure leaves the response null, and the result step reads null as failure. A rejection from the server is not a network failure, though. The request returns normally with a JSON body such as {"error":{"message":"Error validating access token","type":"OAuthException"}}. That body is non-null, so the result step probably treats the post as a success, drops Facebook from the selection and may finish the activity.

The fix is to check the body before trusting it. The Facebook SDK's Util.parseJson already throws FacebookError when the body carries an error object, and JSONException when the body is not valid JSON. I will run the body through parseJson and set response only if parsing succeeds. Catching both exceptions next to the existing IO catches leaves response null, so the existing failure path handles rejections without any change. I prefer this to writing my own check for an "error" key, because parseJson is the SDK's own reading of its error format. It probably also covers the older "false" reply and other error shapes.

For the test, I want the activity to hold a Facebook subclass whose request returns that error body, with a valid token and expiry set so the activity believes it is logged in. Before opening, QuickPostTest needs the stored session: the fb_access_token, fb_access_expires and fb_username preferences. The same setup already exists inline in the row-label test, so I will move it into a small helper and use it in both places.

The new test opens the activity, selects the Facebook row and checks it is selected, sets the message text, and calls post. It then waits for the progress dialog to close and asserts two things: one option is still selected, and the activity is not finishing. This matches what the existing failure case in the same test checks for a failed post, so a rejected Facebook post is held to the same result.